The AP detail screen offers no way into two features that already exist. Nothing in the app opens the replace-by-spare screen or the channel statistics screen. Their tests start those activities directly with hand-built extras, so they only confirm that the screens work once opened, and not that a user can get to them. The replace row in the tools card should open the replace flow, and the detail should close once a replacement is made. Tapping either radio channel should open that AP's channel and traffic statistics. The tests for J41 and J37 should reach both screens the way a user does.

In DashboardDeviceDetailActivity, onCreate wires the mesh row to openMesh(), but the replace row ll_replace and the two channel texts in the radio card have no listeners. So DashboardDeviceDetailActivity_Replace and ChannelStatisticsActivity can't be reached from the AP detail. The J37 test says as much in its javadoc: "nothing in the app starts it yet". The J41 test builds its Intent by hand, with a hard-coded AP_MAC and the model "ECW230" and name "Lobby AP". They don't show that a user can get to either screen.

The fix is to wire these listeners in onCreate next to the mesh row. The replace row starts the Replace activity with the same extras its current test passes: deviceId, hvId, networkId, mac, model, name and type. Here the values come from the activity's own deviceId, hvId, networkId, deviceMac, inventoryTag, and device.model and device.name. I start it for result so the detail can close after a successful replacement. The AP being replaced is gone, so leaving its detail open would be misleading. I reuse REQUEST_ID_EDIT_NETWORK_ID as the request code. The result handler for that code probably already finishes the activity on RESULT_OK, but I still need to check that before relying on it. If it doesn't, I have to add that.

For statistics, a single click listener goes on both channel24gText and channel5gText. It passes org_id, hv_id, network_id, device_id and clients, which are the extras ChannelStatisticsActivity reads. The client count comes from device.information.client_count. When information is null I pass null, so the screen doesn't fail on an AP that hasn't reported yet.

Both listeners do nothing while device is still null. This covers a tap that lands before the detail has loaded. Otherwise model, name or the client count would be read from nothing. Putting the statistics entry on the channel texts seems better than adding a new row, because the channel is what the statistics describe and the layout stays as it is.

The tests change to go through the UI. J41 opens the AP with openAp(), clicks ll_replace, and takes the launched Intent with nextScreen(a), then builds the Replace activity from it. That makes the AP_MAC constant unused, so I remove it. It then feeds the Replace activity's result back with receiveResult and asserts that the detail is finishing. That pins down both the wiring and the close-on-success behaviour. J37 opens the AP, clicks channel5gText, and builds ChannelStatisticsActivity from the next Intent. It now throws Exception, because openAp does. Its assertion "2 Clients" now checks that the real client count flows through the extras instead of a hard-coded 2. The existing checks on the held replacement (device_id ap9, mode replace) stay as they are.